The sticker result screen still depends on the old face-morph manager, the old sticker delete event and the old report event. Those have been replaced elsewhere in the project by a face-morph cache, a generic sticker tips event and an analytics event. The screen needs to move to the new APIs so that the project builds again. The behaviour must not change. Face-morph bitmaps are still recycled and dropped when the state is cleared. Confirmed deletes still remove the pending stickers. The watermark event is still reported once, when the watermark goes from hidden to shown.

Today the activity walks `stickerState.faceMorphKeyCache`. For each key it looks up the matching pair in `FaceMorphManager.faceMorphs`, recycles its bitmap and removes the pair from the shared list. It subscribes to `StickerDeleteEvent` and acts when `confirm` is true. When the watermark becomes visible it builds a `ReportEvent` with `pictureExample` and `eventId` set to fixed strings and `sceneId` and `materialId` taken from `opCode`. All three of those dependencies are being retired, so the file has to follow the new names.

For the face-morph cleanup, the cache object exposes `FaceMorphCache.cachedMorphs`. The code must still mutate it through `remove`, and its elements are pairs of an int key and a `FaceMorph`. The static type probably isn't the mutable list type I need, so I cast it to `ArrayList<Pair<Int, FaceMorph>>` and suppress the unchecked warning. I still need to confirm that the backing instance really is an `ArrayList`. If it isn't, the cast fails at runtime. I don't copy the list, because a copy would leave recycled bitmaps in the shared list for other code to draw, which is exactly what the comment warns against.

The delete handler switches to `StickerTipsEvent`, and its boolean is `flag` instead of `confirm`. I keep the method name and the clearing of `pendingDeleteIndices`. That way a repeated confirm still removes nothing twice. Because the event type is now generic, I should check that no other screen posts `StickerTipsEvent` with `flag` true for some other purpose. If one does, this handler would delete stickers it shouldn't.

The watermark report becomes an `AnalyticsEvent` with `eventName`, `statKey` and `materialId`. `statKey` and `materialId` now come from the activity's `action` rather than `opCode`, and I qualify them with `this@StickerResultActivity` because `apply` changes the receiver. `pictureExample` has no counterpart and is dropped. The `show && !wasVisible` guard stays as it is. A test should check three things: clearing the state recycles and removes only the keyed morphs from the cache; a `StickerTipsEvent` with `flag` true removes the pending stickers once; and toggling the watermark reports exactly one `f000_watermark` event with the action's key and material id.